On the login/logout question path, when an inspection action runs and the session has no driver name, the driver shown and recorded is a generic default name. It should instead be the customer name of the current login session, so inspection records point to the right party. This screen also has to keep working now that the busy-path store, the action lookup and the feedback model around it have been reshaped. Completions must still be recorded and deleted as before, and saved feedbacks and proposals must still be restored after recreation.

Today, when a busy question path is closed with a real timestamp (actionTimestamp > 0), the activity records the completion through busyPathStore with ClosureReason.RESERVED and then deletes the busy path. notifyQuestionPathCompleted records the completion the same way with the given closure reason. In the default branch for an inspection action, an empty userSession driver name falls back to driverNameHelper.getDefaultDriverName. A pending follow-up action is fetched from actionLookup by id before pendingActionId is reset to -1. The saved-state restore holds feedbacks, proposals and completion operations all as FeedbackEntry lists.

The behaviour people want changed is the driver name fallback. A helper default tells nobody who the inspection was for, but the login session knows the customer. So I take the name from loginSessionHandler.getCustomerName, passing the activity as context just as the old helper call did. The non-empty case still uses the session's driver name. I also fix the comment, because it would otherwise describe the old fallback.

The rest is follow-on work. FeedbackEntry now stands for a single answer row that belongs to a feedback, so it is the wrong type for whole feedbacks and proposals. Those two restore lists become QuestionPathFeedback, which needs its import. The completion-operation list stays FeedbackEntry, since the host's addCompletionOperation is still typed that way, although I should confirm that both refer to the same FeedbackEntry class. The store's method for recording a completion is now sendEntry, and I call it with the same arguments in both places rather than adding a wrapper. The lookup call becomes startPath. Its name suggests it may do more than a plain fetch, so I need to check that it has no side effect that runs before pendingActionId is cleared. If it started a path by itself, the follow-up could start twice, which the existing comment says must not happen.

Some edge cases stay as they are. The timestamp guard still skips recording when the value is -1 or otherwise not positive. The inspection check with a count of 23 stays in front of the follow-up fetch. I should look at what getCustomerName returns when no customer is logged in, because an empty result would just move the blank name one step along.

Tests should pin down several things. An inspection action with an empty session driver name gets the login session's customer name, and a non-empty session name is kept unchanged. A busy path with a positive timestamp is recorded with RESERVED before it is deleted, and one with -1 is deleted without being recorded. After recreation, feedbacks and proposals are restored with the right types. A pending action starts exactly once.